Users whose current role comes back as 2 or 1, apparently the H2 counterparts of roles 25 and 75, get the wrong behaviour in the comment list. Role 2 should see its child's classes the way role 25 does. Role 1 should load class comments the way role 75 does. Without this, their lists come up empty or wrong.

In NewCommentListActivity the setup checks `getCurRole() == 25`. That branch uses the class from `mClassItem` when one is given, and otherwise every class of the child. Any other role must have a class item. Loading messages checks `== 75` to load by class id, and every other role loads by child id. A role-2 user therefore falls into the class-item-only path, and a role-1 user gets child-based loading with no child. Either way the list probably stays empty. The same role checks appear in CommentListActivity, CommentDetailActivity, HomeworkDetailActivity and other screens, and they all need the same equivalence.

I'm widening each comparison inline, 25 with 2 and 75 with 1. A shared helper such as an isParentRole would be cleaner, but keeping the pattern consistent across the other files matters more right now. The remaining files still need a look for any check that was missed. Tests should confirm that role 2 with and without `mClassItem` behaves exactly like role 25, and that role 1 loads through `findClassCommentMessages`.